The four direction flags in GameCanvas are named upHeld, downHeld, leftHeld and rightHeld, but they do not mean "held". Each frame they are cleared and then set only for keys pressed that frame. Touch drags and flag taps also set them as one-shot events. The names mislead anyone reading the menu, scroller or language-picker code, and a comment in the input handler has to warn against them. I want these flags renamed so the name says "pressed this frame", matching selectPressed, with no change in behaviour.

The input update computes newKeys as the bits of currKeys that were not in heldKeys, then stores currKeys into heldKeys. Next it clears selectPressed, rightHeld, leftHeld, downHeld and upHeld together. It then sets the direction flags only through isNewlyPressed checks for bits 8, 16, 2 and 4. So each flag is a one-frame edge event, not a level. A comment beside the clearing line has to say so: "pressed this frame", not "held". That comment exists only because the names are wrong. The class also has isHeld(2) and isHeld(4), which really do test held state. Having isHeld next to upHeld, with opposite meanings, is the confusing part.

The readers fit the edge meaning. The main menu, the two other list menus and the language picker each step their index once when upHeld or downHeld (or leftHeld or rightHeld) is true. That gives one move per press. The long-text scroller is a mixed case: it tests isHeld(2) || upHeld, so a held key repeats every frame and the flag adds the one-shot press. The scroller near the end, which changes scrollOffsetY, checks only the flag. Touch code writes these flags too. A drag inside the text box sets downHeld for a negative dragY and upHeld for a positive one, then zeroes the delta. A tap on the language flag sets rightHeld and clears pointerDown. Those are also single events, so "pressed" is the right word for every writer.

I'll rename all four fields to upPressed, downPressed, leftPressed and rightPressed, which fits selectPressed. I'm not choosing another route the code seems to suggest. I could make the flags truly held and add separate edge flags, but that would change menu behaviour and duplicate what isHeld already gives. I could also keep the names and add more comments, but the comment beside the clearing line shows that approach has already been tried and still misleads. A plain rename keeps every condition and assignment the same.

Every use in the class has to change together. That covers the declarations, the reset at startup after initKeyCodes, and the chained reset in the shown handler. It also covers the per-frame clear, the four isNewlyPressed branches, and every reader in the menus, scrollers and language picker. The per-frame comment should be reworded so it explains the clearing and no longer apologises for a name. The FPS-toggle comment stays. The repeatCount sequence logic is untouched, because it is driven by isNewlyPressed, not by the flags.

One edge case needs care: the else-if structure. Left and right are exclusive with each other, and up and down are exclusive with each other, but a horizontal and a vertical press can both register in one frame. That must stay as it is, and so must the else between up and down in each reader. The scroller's isHeld(2) || ... form must keep isHeld untouched, since only the flag is being renamed. These fields are private, so the compiler will catch any reference I miss. Still, it is worth searching the class for the old names to make sure nothing remains in the comments.

Since behaviour must not change, a test should pin down what the flags do now. A single key press moves each menu index exactly one step and wraps at both ends, and holding the key does not move it again. In the long-text scroller, holding a direction still scrolls one line per frame. A drag in either direction moves one line per event. Tapping the language flag switches language as pressing right does. The up, up, down, down, left, right, left, right sequence still toggles the FPS counter.